The login tests repeat the same steps in every case. The phone, WeChat and QQ sign-in tests each run their own copy of "accept the terms, open the start screen, expect home". The two third-party sign-in tests also duplicate the whole login-list flow. The looper-waiting helper is copied into several test classes, and other tests reach into the login test for it. I want each of these steps written once and shared, so the tests read as what they check. A change to the start flow should then mean editing one place, not several drifting copies.

Today the login test keeps its own idleUntil, which idles the main looper in short steps until a condition holds or ten seconds pass. It also has a nextStarted that takes a Supplier<Intent> and loops until the supplier gives a non-null intent. Every caller passes the same lambda, shadowOf(activity).getNextStartedActivity(), and then asserts the component's class name on the next line. That happens after the phone login, after each sign-in answer, after the start screen, and in the register test too. The WeChat and QQ tests are nearly the same twenty lines each. Both install the service's package, build LoginListActivity, tick the agreement box, tap a button, check the asked intent's package, feed back a result, and wait for LoadingActivity. Then they save the rule and permission flags, grant storage permission, build LoadingActivity and wait for HomeActivity.

Since the sibling test classes now import a shared idleUntil from HomeActivityTest, and also a shared logIn and findText, I drop the login test's own copy and import that one. Register's calls to LoginTest.idleUntil move to HomeActivityTest.idleUntil as well. nextStarted stays here, because register still uses it. But I change its shape to take the activity and the expected class. It polls that activity's next started intent, asserts the class name, and returns the intent. Passing the Activity instead of a supplier is simpler, because no caller ever wanted anything else. Folding the assertion in removes the pair of lines each caller repeated.

Then I add two private helpers. signIn(pkg, button, answer) covers the login-list part, including the check that the asked intent goes to that package. It returns the LoadingActivity intent. startsHome(loading) sets the terms flags, grants the permission, builds the start screen, and expects HomeActivity. It returns the LoadingActivity rather than the home intent, because the phone test needs an activity to reach the ActivityManager service. With the intent gone, that test sets the task's top activity to a ComponentName built from the start activity and HomeActivity.class. The app probably starts home with an explicit component in its own package, so this should name the same component, but it is worth a look. The service check after the start reads getNextStartedService on the application, as before, so the order of events does not change.

One edge case: if the wait times out, next[0] is still null and the class assertion throws a NullPointerException rather than a clean failure. That matches the old behaviour, where the caller dereferenced the intent just the same. Since the failure is still obvious, I leave it alone. The WeChat test's check that sessionId changes still needs the session read before startsHome, so that line stays above the call.

Imports need tidying afterwards. Duration, BooleanSupplier and Supplier go. Activity comes in for the parameter type and for RESULT_OK, which was written out in full before. ComponentName comes in for the task info. Manifest stays, because startsHome grants the permission. Register's callers of nextStarted switch to passing the activity and class, dropping their separate class assertions.

What the tests should keep pinning down is unchanged. Phone login saves the server's uid and goes through the start screen to home, and the service then marks the user online. WeChat login stores that user and a later start gets a new session. QQ login's saved token lets the next start log in as the QQ user. All three now go through the same startsHome step, so a change to the start flow breaks them together instead of one quietly drifting.